The recycle list screen crashes whenever the server sends an empty, missing or non-numeric "amount" in the response for the last 7 days, the 30-day, the over-30-day or the late-repaid summary. The amount should show as "¥0.00" in those cases, the same way the returned and related fields already do. Users should see a zero total instead of having the app close while it loads the recycling summaries.

In updateUI, each refresh case reads the amount with Double.parseDouble on json.optJSONObject("data").optString("amount"). An absent key gives an empty string from optString. Parsing an empty or non-numeric string throws NumberFormatException, and nothing catches it. So one bad payload from the 7-day, lt30, gt30 or late-repay endpoint takes down the activity. The return_amount field handles this case already: it checks with Utility.isEmpty and shows "¥0.00" when the value is empty.

I could copy that isEmpty-then-parse pattern into all four cases. But that still throws on a non-empty string that is not a number, and it adds an if/else to each case. optDouble("amount", 0) is simpler. It returns the number when the value is numeric or a parsable string, and the fallback otherwise. fnum then formats 0 as "¥0.00", which matches the other fields. Each case becomes one expression.

The one edge case is a JSON null or a string like "abc", and both fall back to 0 as well. If data itself is missing, optJSONObject returns null and the code would still fail. That was true before this change too, so I am not changing it here. I also leave the return_amount branch alone; it handles empty values but still parses without a guard.

A test should feed each of the four flags:
- a numeric string, expecting the formatted value
- a number, expecting the formatted value
- an empty string, expecting "¥0.00"
- a missing key, expecting "¥0.00"
- a non-numeric string, expecting "¥0.00"